Several test classes each carry their own small helpers for the same three chores: tapping a bottom-bar tab on the main screen, reading the class name of the activity the app started last, and reading the error text a field shows. Some classes inline the long expressions instead, and one version of the error reader crashes when a field has no error while another returns null. I want one shared version of each chore available to every test, so the wallet, positions, help, share/profile and borrow/swap tests all read the same way. A missing error should give a clean assertion failure, not a crash.

The wallet tests keep a private static reader that takes a View, finds a TextView by id, and returns its error as a string or null. Every call passes `root`, the decor view of the deposit or withdraw activity. In the same file, the checks on which activity started next spell out `shadowOf(app).getNextStartedActivity().getComponent().getClassName()` in full. The history test reaches the profile tab by casting `R.id.bottomBar` to a LinearLayout and tapping child 3. The share/profile tests have their own private tab and started helpers, the help tests have a private started, and the borrow/swap tests have an error reader that calls `getError().toString()` directly. That last one throws a NullPointerException when no error is set.

These helpers only differ by accident, so I am moving one copy of each into the shared test base. Tab selection is static and takes the MainActivity and an index. The error reader is static and returns null when no error is set. The started-activity lookup has to be an instance method because it uses the base's `app` field. After that, every test class calls the shared versions, and the private copies and the inlined expressions go away.

For the error reader I choose a shared signature that takes an Activity, not the View that the wallet file uses. Most callers already hold an activity, whether a MainActivity, a help email screen, or the deposit and withdraw activities. Activity.findViewById searches the window's decor view, which is the same tree the wallet tests searched through `root`. So I change the wallet calls from `error(root, …)` to `error(deposit, …)` and `error(withdraw, …)`, and the lookups stay equivalent. `root` is still needed in those tests for the `text(root, …)` checks, so it stays.

The null-safe contract matters at the edges. The wallet tests assert messages such as "Enter Amount", "grater or equal 50 USDT", "Enter a correct Txid", "Enter Address" and "Must be greater 50 USDT" after a tap. When the error is present, these behave exactly as before. In the borrow/swap and help tests, switching to the null-safe reader changes only the failure mode: a field that unexpectedly has no error now fails as an assertion mismatch against null rather than a NullPointerException. None of the expected message strings change, including the odd spellings and the leading space in " minimum amount 100 USDT". Those strings are what the app shows, and these tests are not the place to change them.

Some follow-on cleanup is needed. With the private helper and the inlined expressions gone, some imports in these test files go unused: LinearLayout in the positions, help and share/profile tests, TextView in the borrow/swap tests, and the `shadowOf` static import in the positions tests. In the wallet file I still have to check whether TextView and `shadowOf` are used anywhere else before I drop them. The base needs a LinearLayout import for the tab helper. I also have to confirm that `shadowOf` and Activity are already imported there, and that `R` and MainActivity resolve from the base's package.

This is a test-only refactor, so the tests themselves are what must pin it down. The whole suite should pass unchanged, with the same activities reported as started and the same error texts read from the same fields. If the suite is green after the helpers are unified, the shared versions behave like the copies they replace.